The premium plan screen in PremiumPlanActivity is wired to internals instead of the public library and view-model APIs. It pushes its page-change callback straight into the backdrop pager's internal callback list. It builds the subscription list's layout manager without a context. It calls a view-model refresh method that no longer matches the subscription refresh everything else uses. The screen should use the supported APIs so it builds and stays consistent with the rest of the app.

Right now onCreate reaches into backdropPager.e.b, casts it to a List and adds a c_2 callback. That works only as long as the pager's internal layout stays exactly as it is, and it skips whatever bookkeeping the pager does on registration. The rvSubscription layout manager is a LinearLayoutManager built with only an orientation and a reverse flag, with no context. After posting the stored subscription through messages.f, the screen calls getViewModel().refresh(). The purchase handler, though, now calls refreshSubscription() after a completed purchase, so the two should use the same entry point.

I'll register the callback through registerOnPageChangeCallback, as UiUpdateAdapter now does for the effect pager. I'll pass the activity as the context to LinearLayoutManager, keeping vertical orientation and not reversed, which matches how AiDetectedObjectsView now builds its manager. I'll switch to refreshSubscription(). I still need to check that c_2 is really an OnPageChangeCallback subtype and that the view model exposes refreshSubscription. A test should check that swiping the backdrop fires the callback, and that opening the screen shows the stored subscription and then triggers one refresh.